The delete-account code-verification navigation entry no longer compiles against the current verification screen. The screen's parameters have been renamed, and the navigation callback type doesn't fit. The screen must be wired correctly so the deletion flow builds and still reports a successful deletion to its caller.

Right now `deleteAccountCodeVerificationNavigation` takes `onNavigationEvent` as a `CapturedActionLambda` from `app.lambdas`. It passes `pageState`, `viewModel` and `onNavigationEvent` to `DeleteAccountCodeVerificationScreen`. The screen now takes `screenContent`, `verificationCodeViewModel` and `onSuccessfulDeletion`. On `MarkAccountAsDeletedSuccess` it calls `onSuccessfulDeletion(it.deletionTime)`, so the callback has to take a value. Since the callback is passed straight into `onSuccessfulDeletion`, I'm typing `onNavigationEvent` as a plain `(String) -> Unit` and dropping the `CapturedActionLambda` import. That assumes `deletionTime` is a String, which I should confirm.

The route, its arguments and the shared view model lookup stay as they are. `state.value.verifyPage` now goes in as `screenContent`. Whoever calls this navigation function probably still passes a `CapturedActionLambda` and needs a look. A test should check that a successful deletion reaches `onNavigationEvent` with the deletion time string.